The centre selection screen no longer builds. The shared code it depends on has moved on: its base fragment, the region-selection view model, the navigation argument helpers, the browser helper, the workflow tracker, the list-spacing decoration and the analytics parameter type all have new shapes. This fragment still uses the old ones. The sibling screens in the same flow, the activity and the list adapter are being brought in line as well.

This screen needs to compile against the current APIs and behave exactly as before:
- Regions passed from onboarding are shown, and suggestions appear when asked for.
- Tapping opening hours tracks the screen and opens the link.
- The analytics context is reported only when it is present.
- A pending workflow is cancelled when the screen goes away.

Today `CenterSelectionFragment` extends the old base class with a `RegionSelectionUseCase` as its view model. It seeds that view model through `setFromOnboarding(fromOnboarding, showSuggestions)` and reads `showRegions` when submitting items to the adapter. It hands regions over with `selectionViewModel.countries`. It imports `navArgs` from the wrong package. It calls `openUrlInBrowser` as a plain function taking the activity. It returns a nullable `View` from `onCreateView`. It cancels the workflow with a single argument. It overrides `getItemSpacing` in its divider decoration. All of these touch points now disagree with the shared code, so the fragment fails to compile.

I want the smallest faithful port rather than a redesign. The fragment moves onto the Hilt-based selection base, typed on `RegionSelectionViewModel`. Both `viewModels()` and the type parameter change together, so that `initUseCaseViewModel` receives the right type. The old setter becomes `updateState(regionsLoaded = args.fromOnboarding, autoSelect = args.showSuggestions)`. The mapping matters: coming from onboarding means the caller already supplied the regions, so they count as loaded. `showSuggestions` drives auto-selection. I'll add a comment so the renaming doesn't hide that intent. The adapter flag becomes `regionPickerVisible`.

The new view model's `data` probably isn't typed as `List<CenterListItem2>`. I could change the adapter's signature or retype the LiveData upstream. I prefer an unchecked cast with a suppression, because it keeps this port local and doesn't ripple into other screens. The cast is nullable, so a null emission still reaches `submitItems` the same way it did before. The other API updates are mechanical:
- I import `navArgs` from `androidx.navigation.fragment`.
- I call `openUrlInBrowser` as an extension on `requireActivity()`.
- I read `countryCenters` instead of `countries`.
- I rename the spacing override to `getSpacing`.
- I return a non-null `View` to match the base.

The analytics map widens from `Map<ParameterName, String>` to `Map<ParameterName, Any>`. This matches the updated base, and `CentersByStateFragment` is getting the same change. The body stays as it is, so a missing `analyticsContext` still yields an empty map. For `workflowManager.cancel` I pass `null` as the new second argument, which I take to mean "no extra detail". I should confirm that against `WorkflowTracker` before relying on it.

Several edge cases have to keep their current behaviour:
- A null `workflowName` skips the cancel entirely.
- A name that matches no `WorkflowName` constant still throws from `valueOf`. The existing comment documents this, and I'm not changing it here.
- `handleRegions` stays guarded by `activity?.let`, so it does nothing when the fragment is detached.
- The data observer stays bound to `viewLifecycleOwner`.
- The adapter is still built before the base view is created, so it exists when `onViewCreated` and the observer run.

A test should pin down a few things:
- `updateState` receives `fromOnboarding` as `regionsLoaded` and `showSuggestions` as `autoSelect`.
- An emitted list reaches the adapter along with the current `regionPickerVisible` value.
- The analytics parameters are empty without a context and hold only `CONTEXT` when one is given.
- Destroying the fragment with a null workflow name cancels nothing, and with a valid name cancels that workflow.
- An opening-hours click tracks `OPENING_HOURS` and then opens the URL.